AppLauncher keeps its own copies of two helpers: the Wi-Fi connectivity check and the hex encoding of the SHA-256 click key for CPC links. Logic like this is repeated in several places across the SDK and can drift apart. AppLauncher should rely on the SDK's shared helpers instead, and the Wi-Fi result and hash output should stay exactly as they are.

Right now isWifiConnected gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the info is non-null, connected, and of TYPE_WIFI. hash builds a lowercase two-digit hex string byte by byte with String.format("%02x"). Both duplicate utilities the SDK already has in com.tnkfactory.ad.reward.Utils. I'll point AppLauncher at Utils.isWifiConnected and Utils.toHexString. Then the ConnectivityManager and NetworkInfo imports go away, and MessageDigest stays. The same cleanup is happening elsewhere: AdUtils.isReceiverInstalled will call SdkUtils.hasPackageReceiver, which has to become public for that.

I'm keeping AppLauncher's thin wrappers and not rewriting the callers, so call sites don't change. hash keeps its try/catch that returns an empty string on failure. I still need to check that Utils.isWifiConnected treats a null ConnectivityManager or null network info as false, and that toHexString produces lowercase, zero-padded output with no separators. Otherwise click keys would change. A test should hash a known string and compare it to the expected lowercase SHA-256 hex.